Callers of the Fire TV service often never hear back. Launching an app never calls the launch listener, so no launch session comes back. Sending the settings key, an unsupported key, or a key that hits an exception never calls the callback. When the TV rejects a request with 403, the service disconnects but the request's listener gets nothing. Every request should end in exactly one success or error to its listener, and a launch should return a session with the app id. The bookkeeping of in-flight HTTP calls should also hold up when requests run concurrently.

Today `launchApp` builds its `ServiceCommand` with a null response listener, so whatever comes back from the app URL goes nowhere and the `AppLaunchListener` is never called. `sendKeyCode` has the same gaps. For TOOLS, OPTIONS and SETTINGS it calls `launchApp` with a null listener and then carries on past the switch. It returns silently when `keyCode` is null, and its catch block is empty. In the request sender, a 403 calls `tearDown()` and stops there, so the caller waits forever even though the connection is already gone. The response object is also never closed after it is handled.

For the launch, I give the `ServiceCommand` a real `ResponseListener`. On success it builds a `LaunchSession` with this service, the `appId` and the App session type, and posts it to the listener with `Util.postSuccess`. Errors are forwarded as they are. For the settings keys I pass an `AppLaunchListener` that relays success or error to the key callback, then return at once so that path does not fall through to the null-keyCode check. When `keyCode` is null I post `ServiceCommandError.notSupported()`, and the catch block posts a `ServiceCommandError` built from the exception message. I could drop the null listener and only report errors, but a launch that returns no session leaves callers unable to close or track the app, so building the session here is worth it.

On 403 I still call `tearDown()` first. After that I post an error from `ServiceCommandError.fromStatusCode`, just as the non-retryable branch already does, so the caller gets a code it can check. I close `httpResponse` after the status branches. That covers the normal path. If `execute()` throws, there is no response to close, and the catch posts the error.

The pending-calls list is added to from the sending thread and removed in `finally`. It is probably also walked during teardown. A 403 makes that happen in the middle of a request, while other requests may be in flight. I initialise the field when it is declared and wrap each add and remove in a `synchronized` block on the list. Any other code that iterates or cancels these calls, probably in teardown, still needs a look to confirm it locks on the same object. Otherwise the locking here buys little.

The tests should pin down three things. Launching an app on a paired device completes without error and yields a session whose `getAppId()` matches the requested id. A forced 403 on the key endpoint, sent with HOME, reaches the key callback with error code 403 and also produces the disconnect event. It would also help to check that an unsupported key reports an error instead of hanging, and that SETTINGS reports through the key callback.